The merge of saved promotion labels into the server config in HomeFragmentPresenterImpl tracks whether anything was copied in a boolean called `flag`. The name says nothing about its meaning, which makes the merge logic harder to read and maintain. It should have a descriptive name, with behaviour unchanged.

When saved configs have promotion labels, the presenter walks the old labels. It adds to `newLabels` each key that the server object lacks and that is not in `skipECVLabels`. A local boolean `flag` is set to true whenever that happens. Only if it is true are the labels rebuilt through `GsonInstrumentation.fromJson` and set on `configs`. Otherwise the server object stays untouched, as the comment explains. The variable is written in two places and read in one place, but the name `flag` forces the reader to trace them all to learn what it means.

I am renaming it to `labelsCopied`, which matches the existing comment's wording ("only when something was copied"). The initial false value, the assignment inside the copy branch, and the condition all stay the same. The variable is local, so nothing outside this method is affected. This is a pure rename, so no new test is needed. Any existing test of the merge should still show that configs are left alone when nothing is copied.